The drop-down, sub-menu and class list screens keep listening to Firestore after the user navigates away from them. A screen that has been closed still receives every later server change to its collection and keeps trying to update a list and views that are no longer on screen. Over a browsing session these leftover listeners pile up, wasting reads and risking crashes or odd updates. Each list should listen only while its view exists. Separately, the drop-down headers should show a less/more arrow that follows their expanded state.

In DropDown, the loading code calls addSnapshotListener on either pathStr4 + "/SubMenuDropDown" or on MainMenu/<id>/SubMenuDropDown, both ordered by "index". In both cases it discards the returned handle. Nothing ever unregisters these listeners, so they outlive the fragment's view. When the user goes back, or the fragment is replaced and kept on the back stack, later server changes still fire onEvent and push rows into the list behind a dead view. SubMenu and CardViewLoader follow the same pattern with their "/SubMenu" and "/Class" queries, and SubMenu's doc comment even says the listeners "stay registered".

My fix is to keep the ListenerRegistration that addSnapshotListener returns in an mRegistration field, and call remove() on it in onDestroyView before super. I am choosing onDestroyView over onDestroy or onStop on purpose. A fragment on the back stack keeps its instance but loses its view, and that is exactly when the callbacks become harmful. onStop would also cut updates while the screen is only briefly covered. The activity-scoped overload of addSnapshotListener would not help either, because the activity lives on while these fragments come and go. Both branches in each fragment assign the same field, so the path-based and the id-based factories are covered the same way. I still need to check that loading always runs before the view can be destroyed, because remove() is called on the field unconditionally.

In the same file, renderParent calls setLeft with a drawable resource id. That sets the view's left layout coordinate to a large integer instead of showing an icon, so the expand/collapse arrow never appears. I will replace it with setCompoundDrawablesWithIntrinsicBounds on the TextView, passing the less/more drawable as the left icon and 0 for the other three sides. Then the arrow follows isExpanded.

SubMenu and CardViewLoader get the same field, assignment and onDestroyView override, and I will update their doc comments to say the listeners stay registered only until the view is destroyed. Behaviour while the screen is visible does not change: same queries, same ordering, same error handling in onEvent.

A test should drive real navigation. It opens a drop-down whose collection is empty and checks that the no-data view is visible. A change to a sibling collection, such as a new SubMenu row, must leave that empty view visible. Then it presses back, waits for idle, and writes a document under the closed drop-down's collection. This should reach no destroyed screen and must not throw. The same sequence should be repeated through a drop-down item leading to a sub-menu, so that the SubMenu and CardViewLoader paths are exercised as well.